In the video preview filter screen, changing a filter crashes when the host app has not registered a report callback with the UGC SDK. Reporting should be skipped quietly in that case. Also, when AR mode is on, a filter value left over from an earlier selection can leak into the restored filter state, and that stale value should not carry over.

The filter-change handler builds extendParams and then always calls doClickReport on UgcSdk.getInstance().getUgcSdkReportCallback(). Nothing in this class checks that the callback exists. Reporting is optional for the host, so a null callback probably throws a NullPointerException on every filter change, including programmatic ones. I'll wrap the report call in a null check on the callback rather than give a no-op default, which would need changes outside this file. getStartData() is still dereferenced inside the guard, and I haven't confirmed whether it can be null. That needs a look.

In the restore path, when mLastFilterItem is non-null and mArMode is 1, mLastFilterValue keeps whatever it held before. The branch then only rebuilds state for certain item types, such as a DuFilterItem with data type 1. I'll reset mLastFilterValue to null as the AR branch starts, so a non-matching item doesn't reuse an old value. Tests should cover two things. A filter change with no callback registered must not crash. Restoring in AR mode with a non-Du item must leave mLastFilterValue null.